The MREC and native feed loaders have no test coverage for the failure path. When no ad network fills a request, each loader should report one failure through its callback, and it should not report a load. Today nothing checks that an MREC or feed request that ends with no fill reaches the caller's onAdFail with the expected code and message. Because the banner controllers are being reworked around a shared controller API, we need tests that pin this behaviour so it does not regress.

The test class already covers some loaders. One existing test calls loadAd, idles the main looper, and then expects a single "204 204, No Fill" failure. MrecAdLoader and FeedAdLoader have no such test. The MREC path is being reworked. MrecAd now takes a MainMRECCallBack directly. The controllers use load instead of startLoad and notifyFailure instead of onFailure. They read adConfig.unitId, and the MREC sets width and height on the controller. AdmobBanner and MaxBanner also guard notifyFailure, so nothing fails after a success, and MaxBanner reports only one failure. Any of these changes could break how a failure reaches the caller.

I'll add two tests, one per loader, in the same style as the existing one. Each test builds the loader with an anonymous callback. onAdLoaded records "loaded" and onAdFail records the code and message. MainMRECCallBack needs onAdClick, onAdShow and onAdClose implemented. MainNativeAdCallBack also needs onAdVideoStart and onAdVideoComplete, so both imports are required. Unlike the existing test, I expect the failure to arrive synchronously through the house-ad controller when nothing fills, so I won't idle the looper. The message I expect is "204 no fill". The exact text depends on the house-ad controller, and that still needs a check against its code.

The assertion compares the whole list. That pins three things at once: the loader reports exactly one failure, it never reports a load, and the code and message are exactly "204 no fill". If the failure ends up arriving asynchronously, the tests will need a looper idle before the assertion.